The warrant tests' setup helper stops exploring the first stage as soon as a single neutral appears. The wanted setup has the other player keep exploring until two neutrals have turned up, one at a time. The setup should still give up after a bounded number of tries.

Today neutralFound logs in an "finder" player and calls the jihad endpoint on type 1, jihadSid 1, monsterSid 101 up to 50 times. It stops as soon as the response's "thief" field is non-zero. So the world ends up with at most one neutral at large. Other changes probably make tests in WarrantTest rely on a second neutral, perhaps one left over after the current player fights one, or something tied to the cool-down. One find is then not enough.

I keep the 50-try bound and the same request. Instead of stopping on the first non-zero "thief", I add up the values in a counter and loop while it is below two. Summing assumes each response reports at most one neutral, which matches the "one at a time" wording. If stamina runs out first, the loop just ends after 50 tries, as it does now. The tests that use this helper should check that two neutrals are at large, and that fighting one still leaves the other.